In the login home screen, the helper that fires when a phone number is submitted has a misleading name: it suggests it starts a login, but it actually posts the show-register action. Maintainers want it named for what it does, so the phone-number branch reads correctly and nobody misreads the flow.

Right now submitAccount reads the typed account and, when RegexUtils.isPhoneNumber matches, calls dispatchLoginAction. That helper only posts an EventMessage built from ActionHandler.actionShowRegister, with the account as payload. Its own comment already says it sends the show-register action. So the name is the only thing wrong. The student-code branch shows an error dialog and the final else is a separate path; neither uses this helper. I'll rename it to showRegister, which matches the action it posts and what happens next for the user.

I could instead add a real login-dispatch method and keep the old name for it. But nothing here needs a login dispatch, so that would just be unused code. The method is private, so the one call site in submitAccount is probably the only reference. I'll still search the class to be sure. Behaviour stays the same. A test should still check that submitting a valid phone number posts actionShowRegister with that number as payload.